The SDK's state is spread across several separate managers, and the public entry point hands out yet another object. Callers should get one shared SDK object that also owns the status the tasks read and update. Otherwise what callers see can drift from what tasks enforce.

Today `HCMobilePosSDKInterface.Factory.getInstance()` returns `SdkImplementation.getInstance()`, one shared instance. The tasks, however, keep their state elsewhere. `ChangePasswordTask` reads and updates status through `mobilePosManager` and logs via `MposLogger`. `ErrorHandlingTask` handles a 401 through `SessionManager`, `CredentialStore` and `MposStatusManager`. I am folding this into one implementation class, `MobilePosSdkImpl`. It exposes static `getMobilePosStatusCode`, `operationStarted`, `operationDidComplete` and `updateMobilePosStatusCode`, and stored session data goes through `PersistentStore`. The new close-session and reset-configuration tasks are built on it, so the factory has to hand out that same instance.

I could keep `SdkImplementation` as a thin wrapper that delegates to the new class. But then two objects would stand for the SDK, which defeats the single-object promise in the factory's javadoc. So I switch the import and the return, and update that comment. Whether anything else still refers to `SdkImplementation` needs a look.

A test should check two things. `Factory.getInstance()` must return the same object on repeated calls. A status change made by a task, such as login-required after a 401, must be visible through that object.